The account test class checks logging in and out through the navigation drawer, but two account flows have no coverage. Registering on the register tab with phone, SMS code, username and password is untested, and so is the forgot-password screen reached from the login tab. Tests are needed for each field's empty-field hint, wrong and right SMS codes, the resulting user record and session, and the success messages. After a reset, the old password must fail and the new one must work. Both the toolbar's up button and the system back button must return from the reset screen to login.

The account test class today drives the app through Robolectric using the shared Ui helper plus local helpers such as clickMenu, shown, page, click, headerName and menuText. The login-tab flows are covered: validation, a successful login that lands on HomeFragment with the user's name in the drawer header and the nav_login item reading "注销", and the "登陆成功" message. Registration and password reset, which share the same screens and backend, have no tests, so a broken validation message or a code check that passes silently would go unnoticed.

For registration I open the login screen from the drawer, then switch to the register tab. TabLayout doesn't expose its tab views directly, so I reach into its first child (the strip) and click the second child. That is a bit fragile, but it works the way a user tap does and uses no test-only hooks. Then I use page(RegisterTabFragment.class) to get the tab's view. The validation style here appears to replace an empty field's hint with an error text. So the test should check each empty-field message in order: phone on get-code, then code, username and password on register. It should also check that the later fields still show their plain hints ("用户名", "密码") while an earlier field is failing. That shows validation stops at the first empty field. Requesting a code with no phone number must not produce a snackbar.

For the wrong-code case I take the code from Ui.lastSmsCode() and pick a value that is certainly different. If the sent code is "000000" I use "111111", otherwise "000000". That avoids a flaky match. After the wrong-code attempt I query _User through AVQuery to prove that no "carol" record exists and that "验证码错误" appears. Then I submit with the real code. The test checks that exactly one user exists and that mobilePhoneNumber holds the phone. It also checks that AVUser.getCurrentUser() is carol, the app has gone back to HomeFragment, the drawer shows her name and "注销", and "注册成功" is visible. A small users(username) helper keeps those queries readable. It needs List, AVObject and AVQuery imports.

For forgot password I seed a user with Ui.signUp and log out, because signing up probably leaves a session. Then I tap btn_forgot_password on the login tab. The test checks that ForgotPwdFragment is shown and that the action bar title reads "重置密码". Next come the empty-phone hint and the "验证码已发送到" message, then entering the sent code and a new password. After tapping reset, the screen must be back on LoginFragment with "密码重置成功" shown. Logging in with the old password must show "密码错误" and leave no current user. Logging in with the new one must set dave as the current user and land on HomeFragment. This proves the reset really changed the stored password and wasn't only a UI transition.

Navigating back needs its own test, because the toolbar up arrow and the system back button take different paths. The up arrow is an ImageButton child of the fragment's Toolbar with no stable id. So I loop over the toolbar's children and click the ImageButton rather than depend on internals. After Ui.idle() the test expects LoginFragment. Then it opens the reset screen again and calls activity.onBackPressed(), which must also return to LoginFragment. If that fails, the fragment transaction probably isn't on the back stack.

No production code changes here. The new imports (TabLayout, Toolbar, ImageButton, ForgotPwdFragment, RegisterTabFragment) are test-only. I assume Ui already provides lastSmsCode, snackbarText and signUp, and that should be checked. The phone numbers differ from the ones used elsewhere in this class, so users don't collide between tests.